The account detail binding can be given values such as count, description, title, status, subtitle, both click listeners, amount text, visibility and account, but callers cannot read those values back. Each of them should be readable, as other binding classes in the project are being made readable.

AccountDetailBinding is an abstract ViewDataBinding that keeps its bound variables in protected-style fields: mCount, mDescription, mTitle, mStatus, mSubtitle, mFirstListener, mSecondListener, mAmountText, mVisible and mAccount. Code outside the class, such as fragments, adapters or tests, can set these values but cannot ask for them. That means callers either keep their own copies or cannot check what a view was bound to. The same gap is being closed in other bindings, for example BankAccountBinding3, ProgressFormBinding and DashboardBinding3, so this class should follow the same pattern.

I am adding one plain public getter per field. Each returns the stored field with the same type, so the boxed Integer and Boolean come back as-is and can be null before anything is bound. I am not adding @Nullable here, which matches ProgressFormBinding and WebPageBinding rather than the annotated classes. The getters are concrete, so generated subclasses need no change. A test should bind each variable and check that its getter returns the same object, and that unset values are null.